The search loaders carry a boolean named `flag` that decides whether a search runs the full search calls or the prefix calls for books, authors and readers. The name says nothing about what it does, so anyone reading `load(key, flag)` or the ternaries in the search loader has to trace the code to learn what true means. I want the field and the `load` parameter renamed so their meaning is clear where they are used. The docs should match, and behaviour should stay exactly the same.

Today BundleLoader holds `key`, `result` and a package-visible `boolean flag` that defaults to false. `load(String key, boolean flag)` cancels any running load, clears the old bundle, stores the key and flag, and nulls the result. SearchLoader reads `flag` three times. Each time it picks between `searchBooks`/`searchBooksByPrefix`, `searchAuthors`/`searchAuthorsByPrefix` and `searchReaders`/`searchReadersByPrefix`: true means the full search and false the prefix search. Both class comments also describe it as "flag", which says nothing about what it controls.

I'll rename it to `fullSearch` in the field, the `load` parameter, the `this.` assignment, the three ternaries and both Javadoc comments. I'm keeping it as a boolean rather than an enum or two separate load methods. There are only two modes, and the ternary shape in SearchLoader reads naturally with a boolean. A more intrusive redesign would gain nothing for a naming problem. The default stays false, so a loader that is never given a value keeps using the prefix calls.

Since the field is package-private, other subclasses of BundleLoader in the same package may read `flag` and must be updated too. I'll search the project for it. Callers of `load` pass arguments by position, so they are unaffected, but any caller-side variable also named "flag" is worth renaming for consistency. A test should check that `load(key, true)` reaches the full search endpoints and `load(key, false)` the prefix ones. It should also check that "data", "data_extra_authors" and "data_extra_readers" are filled only for successful responses, as before.